The boost and battery dialog builders and their helper classes store the owning activity in fields named `this$0` or `$activity`, plus `$dialog` in one listener. These names say nothing and are awkward to read. Each field and callback parameter should carry a name that says what it holds.

The boost confirm dialog builder keeps its activity in a public final field called `this$0`. `invoke` reads that field to fetch the `dialog_boosting` string and to build the Continue and Stop click handlers. Sibling classes use the same naming, or `$activity` and `$dialog` in the usage-access listener. Their parameters are just `l` and `i`. None of these names tells a reader what the value is, and the `$` forms are unusual in hand-written Java. I'll rename the field after its type, `boostActivity`, and do the same across the other small helpers. The parameters become `tick` and `which`, which is the usual meaning of a dialog button index. Behaviour is meant to stay exactly the same.

The fields are public, so any code outside these classes that reads `this$0` or `$activity` needs a look and has to move with the rename. The builder itself only touches the field inside its own body. No new test is really needed. The build succeeding, plus the Continue and Stop buttons still resuming or exiting the boost, covers it.